The view and print code reads the per-line flag bytes through bare numbers: 1, 2, 4, 8, 0x10, 0x20, 0x40. You cannot tell which bit means "not matched", "current diff" or "from the zeroth file" without tracing back to where the flags are built. Comments and code already drift apart; one even calls the filled-marker bit "bit 0x08" while the output view uses the same value to mean "take text from the edit table". I want every flag test to name what it checks, with each meaning defined in one shared place. What is drawn and printed must not change.

Today OutputView's paint routine tests `flag & 1` to decide whether a row is in a diff region and `flag & 2` for the current diff. It picks the input colour with `0x10`, `0x20` and `0x40`, tested in that order, and falls back to the edited colour when none is set. It tests `flag & 8` to choose between `tableEdit` and `tableComposite` for the text. The same literals appear in the text-extraction path near the end, in the printing code, in FileZeroView, FileOneView and CompositeView. All of them read the same flag bytes, which are probably produced in MakeViews. Nothing in these readers says what a bit means except scattered comments.

The trouble is not a wrong result but fragility. If anyone changes a bit assignment where the flags are built, every reader has to be found by grepping for small integers. Small integers like 1, 2 and 8 match far too much to grep for usefully. Bit 8 makes this worse. In the output table it means the text was edited. In the file and composite views, 0x08 means the diff marker should be filled. A reader seeing `& 8` in two classes cannot tell these are different meanings.

I'll put named constants on MakeViews, where the flags are probably assembled, and have every reader use them. The names are NOTMATCHED, CURRENTDIFF, MARKERNEEDED, FILLEDMARKER, EDITEDTEXT, ZEROTHFILE, FIRSTFILE and SECONDFILE. I considered an enum or an EnumSet. But the flags live in `byte` fields on TextComposite and the output ref objects and are combined bitwise. Changing the storage type would touch the builders and every consumer for no behavioural gain. I also considered private constants in each view class. That just copies the magic numbers into more places, which is the problem I'm trying to remove. Plain `static final` integer constants on one class keep the `(flag & X) != 0` idiom intact and compile to the same tests.

The overlapping bit is the main thing to get right. EDITEDTEXT and FILLEDMARKER probably have to share the value 8, because existing code uses 8 for both in different tables. I'll keep them as two names, not one, so each call site states the meaning it relies on. OutputView and the print path use EDITEDTEXT. FileZeroView and FileOneView use MARKERNEEDED and FILLEDMARKER. The order of the input-file tests in OutputView stays ZEROTHFILE, FIRSTFILE, SECONDFILE. So a row with several bits set still resolves the same way, and a diff row with none still draws as edited. In the text lookup near the end, the edit table is still consulted only when both NOTMATCHED and EDITEDTEXT are set. The existing comments stay. I'll only touch what the constant names replace.

Beyond this file, the same substitution is needed in the printer, FileZeroView, FileOneView and CompositeView. Other readers or the flag builders probably need it too. I still need to check where the flags are set and use the constants there, so builders and readers share one definition. Any remaining literal masks on these flag fields will need a search afterwards.

Since behaviour must not change, a test should pin down the constant values. NOTMATCHED is 1, CURRENTDIFF 2, MARKERNEEDED 4, FILLEDMARKER and EDITEDTEXT 8, ZEROTHFILE 0x10, FIRSTFILE 0x20, SECONDFILE 0x40. Those are the values the old literals used. Beyond that, a check that builds output rows with each flag combination is worthwhile. It should confirm the same text source is picked: `tableEdit` only for not-matched plus edited rows. It should also confirm that row colour selection still follows the zeroth, first, second, edited fallback order.